A bitmap label drawn with a corner size comes out with the wrong width. If the scaled height is smaller than the bitmap's height the width becomes zero and the label vanishes. Otherwise the width is often distorted. The label's width should keep the bitmap's aspect ratio at the scaled height.

Right now the label rect's height `ch` comes from `scaleDimension(bh)`, and the width comes from `computeSize(bw, ch / bh)`. That ratio is integer division, so the scale is truncated. A 60x30 bitmap with `cornerSize` 48 gets `ch` 48 but a scale of 1, giving `cw` 60 when it should be 96. Any bitmap taller than the scaled height gets a scale of 0, so `cw` is 0 and `placeRect` receives a zero-width rect. The fix is to compute the width proportionally as `bw * ch / bh`, done in `long` to avoid overflow before casting back to `int`. I don't want to switch to a float scale, because it adds rounding questions for no gain.

When `cornerSize` is 0, the height probably isn't scaled at all. In that case I keep the current `computeSize(bw, 1)` path so that behaviour stays unchanged. Dividing by `bh` depends on the guard above, which returns `MarkDimens.emptyRect`, and I still need to check that this guard excludes a zero height. A test should pin down that the 60x30 bitmap at corner size 48 yields a 96x48 rect. It should also check that a bitmap taller than the corner size gets a non-zero width in proportion to its height.